The trace-table type is still called by the vague name `Table2`, and the per-row type by `Column2`. Neither says what it holds. Readers of `TileSprite` and the other processing steps can't tell what these are. Give them descriptive names across the codebase so the code reads clearly, with no change in behaviour.

Today both `TileSprite` constructors, the one taking a `ChannelData<KeyWeightTable>` grid and the one taking a `ChannelData<KeyValueTable>` of sprites, accept their table as `Table2`. Nothing in this class depends on the name itself. It only passes the table through and reads from it. So the work is a pure rename to `TraceTable` in both signatures, with parameter names, order and bodies left alone.

The rename is project-wide. `PlotTask`, `RouteSolver`, `ParticleSwarm`, `RecordCounter`, `RecordVerifyTask`, `TableExporter2`, `TraceGridTask` and `BenchmarkMenu` also declare `Table2` locals or parameters, and these need the same rename. Alongside it, `Column2` becomes `RecordEntry` and `Record2` becomes `KeySums`. The type's own declaration and any imports elsewhere probably need updating too. A compile with no leftover references is the main check. Existing tests that build a `TileSprite` from a table should pass unchanged.